The import code reads database cursors by bare column numbers (0, 1, 2) and calls the items query with a literal -1 and the string "alpha". Other places in the app, such as export and the list adapters, repeat the same magic values. If the query's column order, the "no category" id or the sort key ever changes, these spots silently read the wrong data. All of them should be tied to the values the database layer defines for these meanings, so that they stay in step.

In the importer, the category-loading loop fills CategoryEntry from c.getLong(0), c.getString(1) and c.getInt(2). The item loop calls mDatabaseAccess.getItems(-1L, "alpha") and reads getLong(0), getString(1) and getLong(2). These only work because they happen to match the current query column order. DatabaseAccess already uses names like KEY_ITEMS_CATEGORY_POS and NULL_CATEGORY_ID inside itself, so I'll reference those position constants here: KEY_ROWID_POS, KEY_CATEGORIES_NAME_POS/COLOR_POS, and KEY_ITEMS_NAME_POS/CATEGORY_POS. I'll also use NULL_CATEGORY_ID for the -1. For "alpha" I'll use EasyShoppingApplication.SORT_ORDER_ALPHA, which means a new import here.

I'm choosing indexed constants over getColumnIndex lookups because the ItemListAdapter binder already switches on columnIndex positions. Shared position constants keep every caller consistent without a per-row lookup. The same cleanup has to reach Exporter, ItemEntry's default mCategoryDBId, ItemListScreen's mCategory, both adapters, and DatabaseAccess's own "alpha" comparison. Otherwise one stray literal defeats the purpose.

Behaviour should not change. The constants must equal the old numbers, so a round-trip export/import test is what I'd use to pin that down. It should cover categorized and uncategorized items, checking names, colours and the "no category" case.